The stream-info track listener is out of step with the audio activity and its supporting classes, which now use clearer names. It needs to register against the current stream-info callback interface and show a track's stream info through the activity itself. Until then, the stream info dialog path cannot build alongside the renamed code.

Today StreamInfoTrackListener implements StreamInfoRequest.TrackListener. When a result arrives, onStreamInfo passes the owner, the item and the StreamInfo to a static helper, Audio438625.showStreamInfo. Around it, the activity and its collaborators are moving to descriptive names: AudioCacheControl, playlist.mode, hasTrack, getThemedContext. The callback interface now lives on StreamInfoFetcher, so the listener has to implement StreamInfoFetcher.TrackListener.

For displaying the result, I call this.owner.showTrackInfoDialog(item, result) as an instance method rather than going through a static helper that takes the owner as a parameter. The listener already holds the owner, so the call reads more naturally. The error path stays as the class comment describes: codes -3 and -1 record the reason as the activity's last failed URL, and other codes are ignored. I am leaving that path untouched.

Two things still need a look. Audio438625 must expose showTrackInfoDialog with a matching signature, and StreamInfoFetcher must declare TrackListener with the same methods. A test should check that a successful fetch opens the dialog for the right item, and that only error codes -3 and -1 set the failed URL.